The alliance invite test in the alliance chat tests is unreliable. It waits only until the fake server has recorded the private invitation message to the friend, then idles once and asserts that the latest toast is the "invited successfully" string. The server can record the message before the client has handled the response and shown the toast, so the assertion can see an older toast or none. The test should wait for the confirmation the user actually sees, and still check that the invitation naming "Owls" reached the friend. Tidy the long inline class names in the casts while in this file.

Right now the invite test fills in the player id, clicks inviteBT, and then calls waitFor on server().privateMessages() until a message to friend whose text contains "Owls" appears. After that it calls idle() once and asserts that ShadowToast.getTextOfLatestToast() equals R.string.invited_successfully. The wait depends on the server side, but the assertion is about the client side. The message is probably stored while the request is handled, before the response gets back to the client's callback. A single idle() only drains what is already queued on the main looper. If the response is still in flight, the toast has not been posted yet and the assertion fails at random.

The fix is to swap the order. I wait on the thing that happens last, the toast. When home.getString(R.string.invited_successfully) equals the latest toast text, the response has been handled, and the server must already hold the message. So the server check can be a plain assertTrue using the same anyMatch on toCompanyId == friend and text containing "Owls". Raising the number of idle() calls or adding a fixed sleep would only make the race less likely, not remove it. Waiting on both conditions together would also work, but it would hide which of the two failed.

There is one edge case. If an earlier step had already shown the same success toast, the wait would pass too early. This test shows only one invite, so a toast match means this invite succeeded. The waitFor timeout still catches a missing toast, so a real failure still fails the test.

Separately, I am adding imports for Alliance and AllianceMember from the classes package. That lets the member-removal test and the rankings test cast with the short names instead of the fully qualified com.michael.tycoon_company_manager.classes names. Their behaviour does not change. These tests should then pin down three things: the invite shows the success toast, the invite delivers the "Owls" message to the friend, and both hold on every run.